The navigation drawer fragment is hard to read. Every mention of the support library's ActionBarDrawerToggle, ActionBar and ActionBarActivity is written out with its full package path: in the field, in the subtitle helper, in the accessor that casts the host activity, and in the drawer setup. That makes the declarations long and noisy, and it doesn't match how the rest of the file already uses imported short names like Fragment, GravityCompat and DrawerLayout. The wanted result is a tidier fragment. Behaviour must stay exactly the same: same drawer toggle, same action bar setup, same subtitle handling.

Right now the fragment spells out android.support.v4.app.ActionBarDrawerToggle for the drawerToggle field and again where the anonymous toggle subclass is created. It spells out android.support.v7.app.ActionBar in updateSubtitle and in the drawer setup. It also uses the fully qualified ActionBar type in getActionBarCompat, which casts getActivity() to the fully qualified ActionBarActivity. None of this is needed. There's no clash with a same-named class anywhere in the file, so the long names are just clutter. The same cleanup is happening in the main activity and in the preferences screen, so it makes sense to do it here too.

The fix is to import ActionBarDrawerToggle from the v4 app package, and ActionBar and ActionBarActivity from the v7 app package, then use the short names. I'm keeping the same classes rather than moving to the v7 drawer toggle. That swap would change the constructor arguments, since the current one takes the R.drawable.ic_drawer icon, and it would change how the toggle behaves. That is a functional change and doesn't belong in a cleanup. I'm also leaving getActionBarCompat's unchecked cast alone. It still assumes the host is an ActionBarActivity, which matches what the main activity extends.

The one edge case is a name collision. If anything in this file referred to the framework android.app.ActionBar, importing the v7 ActionBar would quietly change which class it means. The file imports android.app.Activity, but from what I can see nothing uses the framework ActionBar. I should still scan the rest of the file to confirm there's no unqualified ActionBar use that relied on a different import. The anonymous toggle subclass overrides onDrawerOpened, and that override should still resolve the same way against the v4 class.

No new behaviour means no new test. What matters is that the project still compiles, and that a quick manual check shows the drawer opens, the home button toggles it, and updateSubtitle still sets the title and subtitle as before. If there are instrumentation tests for the drawer, they should pass unchanged.